The category picker dialog shows a tab for each matching entry in its item list. When several items mention "遥感" or "设施农用地", the same tab appears more than once. Each category tab should appear at most once, whatever the items say.

Right now CategoryPickerDialog walks itemList and calls tabHost.addTab for every matching item. An item containing "遥感" adds tabSpec4, and an item containing "设施农用地" adds tabSpec3. So two remote-sensing items give two tabSpec4 tabs, and the tab order follows the item order. Because of the else-if, one item that contains both words yields only the remote-sensing tab. The "整改销号" tab (tabSpec2) is always added afterwards.

I could keep the loop and guard it with two booleans. It is simpler to join the array once with Arrays.toString and run two independent contains checks. That adds tabSpec4 and then tabSpec3 at most once each, in a fixed order, before tabSpec2. The ", " separators keep a keyword from spanning two items. A null itemList would become the string "null" and add neither tab, where the loop would have thrown. A test should count the tabs for a list with repeated and mixed items. The new map-screen test makes TabHost really render, so it can probably check this.